The players screen code and its presenter use names that misdescribe what things are. The GdprHelper field on the fragment is called consentInformation. The presenter's CachedDataStore is called navigator. The two reload methods are named startPlayerLoader and stopPlayerLoader, even though neither starts or stops a loader. Version checks and the divider orientation use bare numbers. I want readable, self-describing names and constants so the code is easier to maintain, with no change in behaviour.

Today PlayersFragment keeps a GdprHelper in a field named consentInformation and asks it canShowPersonalizedAds when building the AdRequest. The banner sizing branch compares SDK_INT against a literal 30, and the DividerItemDecoration is built with a literal 1, which the comment explains means vertical. In PlayersPresenter the CachedDataStore is named navigator, which it is not. startPlayerLoader actually asks the store for replyNamesList for the group, and stopPlayerLoader asks for replyPlayers. Both names suggest loader lifecycle and hide what the calls do. I'm renaming rather than restructuring. The fragment field becomes gdprHelper, the presenter field and constructor parameter become dataStore, and the methods become reloadGroup and reloadPlayers. The numbers give way to Build.VERSION_CODES.R and DividerItemDecoration.VERTICAL, which hold the same values, so every branch behaves exactly as before.

The order inside observeAdConsent has to stay as it is. The comment says callbacks are replaced in this order so the current group's reply is registered last, so reloadPlayers must still run before reloadGroup. The field is public and assigned from the injector in PlayersFragmentMembers, so injectGdprHelper has to change in step, both its parameter and the assignment. Any other references to the old field or method names probably need a search too. A test should confirm that ads are still personalized only when canShowPersonalizedAds is true, and that both reload calls still happen in the same order.